The language preference is stored and read under an opaque literal key that is repeated by hand wherever language is handled. A mistyped copy would silently split the setting. The key should have one shared, readable definition so every reader and writer uses the same one.

`getLang` reads the stored language from `XfStoreMerchant` under a hard-coded literal key. If nothing is stored, it derives a code from `Locale.getDefault()`, falls back to "en", and writes the result back under the same literal. `LangRecyclerViewAdapter` writes that literal too, after the server accepts a room-language change. The strings carry no meaning and any typo would compile silently. The same pattern appears for other merchant keys in `KefuViewModel`, so I am moving all of them to named fields on `XfStoreMerchant`, here `XfStoreMerchant.LANG`.

The constant has to hold exactly the string used today. Otherwise a language already saved on a device would be missed, and `getLang` would fall back to the locale. A test should check two things. First, a value written through the adapter's path is what `getLang` returns. Second, with nothing stored, `getLang` returns and persists the locale-derived code under that same key.